The selector in PaylibNativeProviderFactory is called classId, but it does not identify a class. It picks which of the merged providers get() serves. The name misleads anyone reading or constructing the factory. It should match the sibling ConfigProviderFactory's selector so both factories read the same way.

Right now PaylibNativeProviderFactory takes a private Int named classId and a source of type Any, and get() switches on classId. When it is 0, source is cast to a Provider and its value to PaylibNativeDependenciesWrapper. Every other value casts source to DivConfiguration, so an id paired with the wrong source fails with ClassCastException. The value picks a branch, not a class, so "classId" hints at a meaning it doesn't have. ConfigProviderFactory has the same problem with a field named $id, which is also being renamed to kind. I'm using that same name here so the two factories read consistently, rather than something else like "index" or "variant".

This is a pure rename. The branches, the casts and the exception behaviour stay exactly as they are, and the comments should say "kind" too. Even though the parameter is private, only positional construction from outside survives. Any caller that passes classId as a named argument needs updating, and I still need to check for those. A test should confirm that kind 0 still returns the wrapper from the provider and that a mismatched kind and source still throws ClassCastException.